Several UI test classes each carry their own copy of a "scroll this view into the window" helper, and some copies differ in idle time. In the intro test the scroll also skips letting layout run. One shared behaviour is wanted, so that every test scrolls and settles the same way.

Right now IntroJobsTest's onScreen calls requestRectangleOnScreen inside a wait loop and then checks inWindow. It never idles the main looper after the request, so it relies on the wait's own retries to pick up the new layout. The text-finding helper in the same class scrolls the same way, again without idling. Meanwhile ProfileJobsTest and ClubChannelJobsTest each define a private scrollTo that idles 100 ms. RewardsJobsTest has a reveal that idles only 20 ms, and DonationFamilyJobsTest has yet another copy. That is five variants of one user gesture.

I'm putting a single scrollTo on the AppRun base class. It requests the rectangle, idles the main looper 100 ms and returns the view, so callers can chain tap(scrollTo(v)). I'm placing it on AppRun rather than MemberRun because the intro and rewards tests extend AppRun directly. ProfileJobsTest and ClubChannelJobsTest extend MemberRun, which probably inherits from AppRun; that still needs confirming.

In the intro test, onScreen becomes inWindow(scrollTo(it)) inside the same wait, and the find path uses scrollTo too. After that the Rect import is unused and must be removed. The other test classes also drop their private copies and any imports that become unused.

No new test is needed. The existing tests must still pass, including the rewards tests that now idle 100 ms instead of 20 ms.